In PendingComplaints, the API-level check before filtering uses the bare number 23, and the "Helpdesk_ViewComplaint" preferences are opened with a bare mode of 0. Readers have to know what these magic numbers mean. They should use the named platform constants so the intent is clear, with no change in behaviour.

Right now, the search listener in PendingComplaints filters only when Build.VERSION.SDK_INT >= 23 and complaintsAdapter is non-null. The row click handler opens the "Helpdesk_ViewComplaint" preferences with mode 0. Both literals are correct, but they are opaque. 23 is Build.VERSION_CODES.M, and 0 is Context.MODE_PRIVATE, which an AppCompatActivity inherits as MODE_PRIVATE. Swapping in the named constants compiles to the same values. The condition stays >=, the null guard stays, and the commit-before-start ordering for ListOfComplaintsMore is unaffected.

The same cleanup is being applied elsewhere in the project, for example the KITKAT check in FilePath and the MODE_PRIVATE calls in RegDocDetails, so this file should match. Other places where this file uses numeric literals for API levels or preference modes probably still need a look. No new test is really needed. Any existing check that filtering works on API 23+ and that ListOfComplaintsMore reads the saved complaintID should still pass.